When the assignment-removal pass runs on a module that has no continuous assignment, it deletes declarations that the module still needs: parameters, localparams, functions and tasks that are only used by procedures, port ranges or function bodies. An example is a module whose port width is `[W-1:0]`, which defines `localparam ONE`, and whose always block calls a function that uses `ONE`. The output then refers to names that are no longer declared and does not read back. Anything the remaining code still references must stay declared, and parameters should always be kept because they belong to the module's interface.

The unused-object sweep in `FVPRemoveAssignments` clears `unusedObjs`, walks the module's declarations, and queues every one that `isMarkedAsUsed` rejects. The only exception is the reg behind an output port. The existing comment states the weakness: the sweep depends on used marks from `traverseModule`, and without a prior traversal every non-null declaration counts as unused. Nothing in the sweep itself guarantees that traversal has happened. So a module with no continuous assignment, where the pass probably never walks anything, loses its parameters, localparams and functions. The fix is to call `traverseModule(mod)` right after `unusedObjs` is reset, so the marks always reflect the current module.

A full traversal alone is not enough, because several marking paths stop short.

`traversePort` marks the port but ignores its range, so `W` in `[W-1:0]` is never marked. `traverseParameter` and `traverseLocalParam` mark the name but not the value expression, so a parameter defined in terms of another could lose that other one.

A function call only calls `markAsUsed(decl)`. The function survives, but its body is never walked, so `ONE` used only inside `f` disappears. A task call with a resolved declaration does not mark that declaration, so the task declaration itself is dropped.

I'll make both call sites go through `traverseTaskOrFuncDecl`, which already walks the range, ports and body. Making it mark the subprogram first and return early when it is already marked gives "walk once" semantics. That also stops the infinite loop when a function assigns to its own name or calls itself. The check has to come before the walk, not after it, or the self-reference would re-enter the function.

I also want parameters kept unconditionally, not just when they are marked. A parameter can be overridden from an instantiating module even when nothing inside uses it, so dropping one changes the module's interface. Localparams stay subject to usage marking, which the traversal of ranges, values and bodies now covers.

The behaviour I want unchanged is the call with an unresolved declaration. A function or task call with a null decl still logs and returns without touching its arguments, as before. The output-reg exception remains, and removal still goes through the separate deferred list, so the declaration list is not modified while it is being iterated.

For the test I'll use a module with no continuous assignment. It takes `parameter W = 2` and an input and output reg of width `[W-1:0]`. Inside, `localparam ONE` is used by a function `f`, and an always block calls `f(a)`. After RemoveAssignments runs, the output must still contain the parameter, the localparam and the function header with its range, and it must read back cleanly.